The visitor invitation screen uses the AgentWeb web view library and the ImmersionBar status-bar library through short, unclear names such as c_2, c_3, f_2, h and m. Its calls are bare single-letter methods like a(), b() and l(), so it is hard to tell what each step does. The code probably also fails to build against the libraries' regular public API. The screen should call both libraries by their proper class and method names. Its current behaviour must stay exactly the same: bar colours, back-key handling, page loading, cache mode and the JavaScript bridge.

Today the activity does three things through these libraries. initImmersionBar checks the API level against LOLLIPOP and calls m.h(). When the level is high enough and m.h() is false, it chains h.b(this) with a(0f), b(title colour), a(navigation colour), d(true), c(true) and l(). Otherwise it falls back to super.initImmersionBar(). onKeyDown hands the event to agentWeb.a(keyCode, event) and returns true if that consumes it. The setup code builds the web view in steps: c_2.a(this), attach to webContainer with match-parent params, set the indicator colour, set webViewClient, create, call ready.a(), then load the URL with ready.a(url). It then sets LOAD_NO_CACHE on the WebView and registers a ShareHelper.JsBridge under "jsObj".

None of these names say what they do. The same letter means different things in different places. On the bar builder, a(0f) and a(color) are two different setters told apart only by argument type. On the prepared web object, a() readies it and a(url) loads a page. That is where the maintenance risk lies. I want each call to name its meaning. m.h() becomes OSUtils.isEMUI3_x() and h.b becomes ImmersionBar.with. The bar chain becomes statusBarAlpha, statusBarColorInt, navigationBarColorInt, fitsSystemWindows, keyboardEnable and init. On the web side, c_2 becomes AgentWeb, c_3 becomes CommonBuilder and f_2 becomes PreAgentWeb. The builder steps become with, setAgentWebParent, useDefaultIndicator, setWebViewClient and createAgentWeb, followed by ready() and go(url). The WebView is reached via getWebCreator().getWebView(), and the bridge via getJsInterfaceHolder().addJavaObject. The key handler calls handleKeyEvent.

The code invites another approach: the same AgentWeb builder sequence repeats nearly word for word across the other web activities, so a shared factory is tempting. I am keeping this a one-for-one rename instead, in the same order with the same arguments. That way the only question a reviewer has to answer is whether each name maps correctly. A refactor would mix behavioural risk into a naming change.

Order matters, so I keep it exact. The cache mode is set only after go(url) has been called, and the comment says so. I keep that sequence and update the comment to name go(url) rather than the old a(url). The comment in initImmersionBar mentions m.h(), so it has to name OSUtils.isEMUI3_x() now. The two a() overloads on the bar builder need the most care. The float one is the alpha and the int one takes the navigation colour, so swapping them would quietly change the bars. The null-sysUserName throw inside buildUrl is untouched here.

The sibling activities use the same library objects and need the same renames: VisitorInvitationPLActivity, LocalDoorCardManagerActivity and RecordActivity. In RecordActivity, d_2.a(this) becomes AgentWebConfig.clearDiskCache(this). Those files also carry their own unrelated edits. I still need to check that the project's dependency on AgentWeb and ImmersionBar actually exposes these named classes. I also need to search for any other remaining uses of the short names.

A test should launch the activity and confirm that the WebView loads the built URL. It should check that the cache mode is LOAD_NO_CACHE and that "jsObj" is registered. A back key should go through handleKeyEvent when there is web history. On an API 21+ device where OSUtils.isEMUI3_x() is false, the status bar colour should match ThemeConfig.getTitleBarColor() and the navigation bar colour should match ThemeConfig.getNavigationBarColor(). Comparing both colours catches a swapped setter.